When Android destroys and re-creates the picture pages, for example after a rotation or after the process is killed in the background, each `tupianfor` page loses the path of its picture. The page then comes back without its image. It can even fail to be recreated at all. Each page should show the same picture after re-creation. Also, long-pressing the picture to open the save/share popup should consume the press.

Right now `tupianfor` has only a constructor that takes the path and stores it in the `picPath` field. The `@SuppressLint("ValidFragment")` annotation hides the warning about this. When the framework restores a fragment, it builds it through a no-argument constructor and restores only its arguments bundle. A plain field never survives that, and with no such constructor the re-creation probably fails outright. I'll add an empty public constructor. The path one will put the path into an arguments Bundle under "picPath", and `onCreateView` will read it from `getArguments()` before the image loads or the popup gets its path. A static factory method would be the more idiomatic route, but callers already use `new tupianfor(path)`, so keeping that constructor avoids touching them. The sibling `tupianfor` class elsewhere has the same flaw and gets the same treatment. The class comment must now say the path lives in the arguments.

One edge case: if anything creates the fragment through the empty constructor directly, `getArguments()` is null, and the read would crash. Only the framework should use that constructor. Separately, the long-click listener returns false, so the press isn't marked consumed even though it opens `SelectPicPopupWindow`. Returning true fixes that. A test should rebuild the fragment from its saved state and check that `picPath` is the same.